When the splash screen's Facebook sign-in or profile read fails, the app just sits there. A profile missing required fields, a failed request, a cancelled or errored sign-in all leave the user stuck with no way forward. Such failures should send the user to the login screen. The push-message broadcast should also reach only this app's own receivers, not every app listening for that action.

Today SplashActivity's profile callback catches JSONException, only prints the stack trace, and does nothing more. getString throws when "email", "first_name" or "last_name" is absent, so a profile like {"id":"10","first_name":"Léa"} silently ends the flow. onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError are empty. The dialog's onCancel does nothing and its error handlers only log. I want each of these exits to call one helper that opens LoginActivity, rather than retrying inside the splash. The login screen already knows how to sign the user in. The runner's callbacks probably arrive off the UI thread, so the helper should start the activity safely from there. CommonUtilities.displayMessage builds an implicit intent with only the action, so any receiver for DISPLAY_MESSAGE_ACTION can get it. Calling setPackage with the context's package name limits delivery to this app.

In the tests, splashWithFacebookApp("9") with facebook.me set to a profile lacking email and last_name must lead to LoginActivity as the next started screen. With the property cleared, meaning the request fails, the result must be the same. For the broadcast, the first intent Robolectric records should carry our package and "Salut" under EXTRA_MESSAGE. LoginActivity needs matching handling, plus restoring the saved token in loginToFacebook, but that lives in other tests.